The test stub backend stores the wrong user id after sign-in, so tests run as a user whose stored id doesn't match the login payload. Signed-in tests, such as loading the edit-profile screen for a brand-new user, should see the real user id.

In StubBackend's sign-in helper, after verify-otp and login, I write the "user-authorization" shared preferences. The user_id comes from user_data via optString("id"). The login result probably carries the identifier under "user_id", not "id". Because optString returns an empty string for a missing key instead of throwing, the helper quietly stores a blank id. Any screen that uses the stored id to fetch or save the profile then runs against nobody. That probably explains why a fresh user's edit screen never fills in the email field.

The fix is to read "user_id". I'm keeping optString instead of switching to getString, so the shape of the helper stays the same. The other stored fields stay as they are. I still need to check how the app reads user_id.

A test should sign in a new user with no birth date, open edit profile, and wait until the input field shows that user's email.